The app-data accessors `getAppSecret` and `getEnvironmentCode` actually return the app version name and version code. The push-registration logic reads like it compares a secret. The names should say what the values are, and behaviour must stay the same.

In `continueRegistration`, I compare `getAppSecret()` with the stored `getPushRegistrationAppVersion()` to decide whether a new push ID is needed. After a successful push registration, I store `getAppSecret()` again through `setPushRegistrationAppVersion`. The repository implementation just returns `AppConstants.INSTANCE.getAppVersionName()`, so the logic is correct but misleading. I'll rename the interface methods to `getAppVersionName` and `getAppVersionCode` rather than switching callers to the existing default `getAppVersion()`. That way the misleading names disappear from `AppDataSource` instead of hiding behind an alias. The defaults `getAppVersion` and `getCurrentVersion` keep working by delegating to the new names. The local `appSecretUsedForRegistration` stays as is for now.

The rename touches `AppDataSource`, `AppDataRepository`, `SupportLogSenderImpl` and this class. Other implementations, mocks or fakes of `AppDataSource` probably need the same rename, so I still have to check for them. A test should pin down that a changed version name triggers a new push ID, and that an unchanged one reuses the cached ID.